The local variable names in the Navakrashi fragment are confusing. In the loop that splits the current entries into two lists, single items are called list1 and list2. In the item click handler, a ChoghadiyaItem is called str, the loaded Pachhakkhan list is called LoadPachhakkhan (the same as the method that fills it), and each loop element is called str1. In the adapter, one item is called myList. These names make the matching logic hard to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

The fragment works, but its local names work against the reader. In the setup loop, for i from 0 up to but not including 3, it takes MainActivity.currentNavakrashi.get(i) and get(i + 3) into variables named list1 and list2, then adds them to lstMain1 and lstMain2. Those variables are single ChoghadiyaItem values, not lists. The adapter's getView has the same problem: getItem(position) goes into myList, and then myList.name, myList.time, myList.imageId and myList.isCurrent are read from it.

The click listener is the worst case, and it is where the real logic sits. It casts the clicked item to ChoghadiyaItem and calls it str, as if it were a String. It stores Common.LoadPachhakkhan(getActivity()) in a local that is also named LoadPachhakkhan and is capitalised like a type or method. It then loops over that with str1. The matching rule asks whether the lower-cased Pachhakkhan name contains the lower-cased Choghadiya name with spaces removed. It also skips "upvaas" entries when the clicked name contains "chovihar". With str and str1 it is very easy to mix up which side is which. I will use choghadiyaItem, pachhakkhanList and pachhakkhanItem, so that each comparison reads the way it is meant.

For the loop and the adapter I will use item1, item2 and item. I considered folding the two adds into direct calls such as lstMain1.add(MainActivity.currentNavakrashi.get(i)). I also considered changing the matching, for example moving the chovihar check ahead of the contains check. I decided against both. The task is readability only, and any change in structure invites a behaviour change that is harder to review. So this is a pure rename. Every expression keeps the same calls in the same order, with the same Locale.US, the same replace(" ", ""), the same continue and break, and the same ITEM_KEY extra.

The edge cases to watch are name clashes. The new names must not shadow a field or parameter in scope. The onItemClick parameters are a, v, position and id, so choghadiyaItem and pachhakkhanItem are free there. The adapter's getView should have no other local named item, but I will check that before committing. choghadiyaItem stays final, because it was final before. The item passed to putExtra is still the matched Pachhakkhan entry, so PachhakkhanDetailActivity receives the same object.

No other file refers to these locals, so nothing else has to change. A useful test runs the click path on a "chovihar" Choghadiya entry. It should check that the upvaas Pachhakkhan is skipped and the next matching one is opened. A second test should click a name with spaces and check that the space-stripped match still resolves. The adapter rendering for items with and without imageId, and with isCurrent set, should look the same as it does now.